In MXSetSessionStatusConnection, createData builds its request body with a fully qualified org.apache.http.entity.StringEntity, while the rest of the file relies on imports. Tidy this so the class reads consistently, without changing the request that gets sent.

Right now createData builds a JSONObject holding the status and turns it into jsonString. It then assigns _requestEntity by calling the StringEntity constructor through its full package path, org.apache.http.entity.StringEntity, passing "UTF-8". The other types the file uses, such as JSONObject and JSONException, come in through imports. This one inline path is the odd one out and makes the line harder to read. I'll add an import for org.apache.http.entity.StringEntity and use the short name in the constructor call. I'd only keep the full name if another StringEntity were imported and the two clashed. I'll check the rest of the imports for that before I rely on the short name.

Behaviour stays the same. The same class is built with the same jsonString and charset, and the JSONException catch is unchanged. Nothing else in the file needs to change. A test only needs to confirm that createData still produces a UTF-8 entity whose body is the status JSON.